In EditClassifierRoleSimpleCommand, the loop that rebuilds a method's call declarations from the dialog's parameters calls d.getParameters() over and over: in the null check, the loop bound, and twice per element. This makes the code hard to read. It should read the list once and behave exactly as it does now.

The command builds a new call list for the method when the dialog has parameters. The list holds alternating name and type strings, so the loop steps by two and passes each pair to declaration() together with the method's existing call. It then swaps the call entries in the parent's variable declarations and sets the method's call via ECollections.setEList. The getter is called in the null check, in the loop bound and twice in each iteration, and the wrapped argument lines are noisy. I'll store it once in a local params and use that throughout, which also puts the call on one line. This probably keeps behaviour the same if the getter hands back the same list each time, which I still need to check.

The null guard, the step of two and the i + 1 access stay the same. An odd-length list would still overrun just as it does today. That is outside this cleanup, so I leave it as it is.

Related tidying happens elsewhere. The dialog imports Set and HashSet instead of fully qualifying them. The test keeps its parameter pairs in an array and uses two separate message holders. The existing test that creates "sum : Integer" and "shop : String" already pins the behaviour: the method's call declarations must still match those names and types in order.